The three buttons in the split-line item of the card detail screen start shares to WeChat, WeChat Moments and QQ, but nothing in the code says so. The buttons are called first, second and third, and the view-model methods and signals behind them are called "clear A/B/C". Anyone reading the item binding, the split view model or the card detail adapter has to trace each button by hand to learn which share channel it triggers. Please give the buttons, the emit methods and the signals names that match their purpose. What each button does must not change.

Today the item binding holds three DrawableCenterTextView fields: firstButton, secondButton and thirdButton, taken from bindings[1], [2] and [3]. When the 0x4 dirty flag is set, they get mCallback4, mCallback5 and mCallback6 as click listeners. The click dispatcher looks at sourceId 1, 2 and 3. If splitViewModel is not null, it calls emitClearA, emitClearB or emitClearC on ItemCardSplitViewModel. Each of those sets an empty string on clearSignalA, B or C. CardDetailAdapter observes the three signals and calls loadShare with codes 2, 3 and 1 for the current card tid and user id. So the word "clear" is wrong: these are share requests. The letters A to C say nothing about which channel each one serves, and the codes are out of order, which makes the chain hard to follow.

The problem is naming only, so I will rename and change no behaviour. The first button becomes wechatButton and calls emitWechatShare, which drives wechatShareSignal and so loadShare(2). The second becomes momentsButton with emitMomentsShare and momentsShareSignal, leading to loadShare(3). The third becomes qqButton with emitQqShare and qqShareSignal, leading to loadShare(1). I could also make the codes named constants, or fold the three signals into one that carries the channel. That would change how the adapter observes the view model and would add risk. It is a separate step. Here the binding indices, the callback numbers, the sourceId branches and the order of the codes all stay exactly as they are.

One trap carries over unchanged. The view model's comment says each emit throws unless its matching getter ran first, because the signals are created lazily. The renamed emit methods keep that contract. The adapter calls all three getters when it sets up its observers, so the click path should still find them initialised. I am not fixing that fragility in this change. I must also keep the binding's null check on splitViewModel, and keep the 0x4 and 0x6 dirty-flag blocks as they are.

The rename has to reach every place that refers to these names. In the view model that means the fields, the getters and the emit methods. In the adapter it means the three observe calls, and its comment about "the three clear signals" should be reworded. The item layout most likely declares the button ids and the onClick expressions that name emitClearA, B and C. Those need the same new names so the binding fields and the dispatcher stay consistent. I still need to search the project for any other caller of the old getters or emit methods.

A test should pin the mapping from button to share code. Clicking the WeChat, Moments and QQ buttons should lead to loadShare with codes 2, 3 and 1, each with the card tid and the user id. A view-model test can also check that each emit method sets its own signal and does not touch the other two.